In the user badge list, the "time ago" labels are cached by row position and never cleared. After the list contents change, a row can show a timestamp that belongs to whatever item used to sit at that position. The labels should match the current items after every data change.

Right now UserBadgeAdapter keeps mTimeAgoCache keyed by position. In getView, when the model is a WithTimeAgo, it looks up the cached text for that position and computes it only if the entry is empty. Nothing ever clears the cache. Once the underlying list is replaced, reordered or has items inserted or removed, position N points at a different item, but the cache still returns the old item's string. That is the bug. The cache stops the text from being recomputed on every scroll; it should not survive a content change.

The simplest reliable hook is to override notifyDataSetChanged, clear the cache and then call super. Every content change probably goes through that call, including the ListBasedAdapter setters, but I still need to confirm that. Keying the cache by item identity instead would need a stable key that DisplayableAsUserBadge may not expose, so clearing on change is the smaller step. Labels still stay fixed as time passes between changes, and I'll update the comment to say so. A test should put items with different timestamps into the adapter, render them, swap the data, notify, and check that each row's time-ago text now matches its new item.